The live playback controller is hard to read and maintain because it calls into the player base classes through unclear single-letter names such as a(), h(), b_3 and a(boolean). Other controllers have the same problem. I want these calls to use descriptive names so a reader can tell which is the view setup hook, the progress runnable, the media player, and replay, seek, start and pause. Behaviour must not change. The host activity also has no single call that keeps playback and the pause checkbox in step when it resumes or pauses, and it needs one.

Today this controller overrides a() to look up its time labels and seek bar after the parent's setup. It overrides h() to push the current position into the views and return it as an int. It reaches the player through a field named b_3, calling a(), b(), c(), a(long) and a(boolean). State 3 hides loading and posts a runnable named h. Unchecking the pause box pauses and removes that runnable again. State 5 calls b_3.a(true). None of these names say what they do, so the comments have to carry all the meaning. Even they read awkwardly: "post(h) from state 3" could mean the method h() or the runnable h.

The base classes now use descriptive names. The other controllers use initView(), mControllerView, mIsGestureEnabled and mStatusView, and call mMediaPlayer.replay(...). So the right fix here is to follow those names exactly and not add local wrappers. I override initView() and setProgress(), post and remove mShowProgress, and call mMediaPlayer.start(), pause(), isPlaying(), seekTo(position), getDuration() and getCurrentPosition(). The replay call in state 5 keeps its true argument. Wrapping the old names in private helpers would leave the unclear API underneath and split this class from its siblings, so I won't do that. Comments that mention super.a() or h need updating too, or they will point at names that no longer exist.

Two related calls change the same way. The time formatting goes through DateUtils2.formatClock. I still need to check whether that helper was renamed or added elsewhere, and that it formats both 0 and the full duration the same way as before. The Lottie loading animation starts through playAnimation(), not d(). The animation name "news_video_loading1" and the transparent dialog background stay as they are.

The new piece is a public setActivityResumed(boolean) for the host activity. On true it starts playback, on false it pauses, and in both cases it then sets the pause box to match. I call start and pause directly, not only through setPauseChecked. If the box already shows the target state, a checked-change listener probably would not fire, and playback could drift out of step with the activity. The cost is that when the box does change, the listener may call start or pause a second time. pausePlayback already guards with isPlaying(), so a second pause does nothing. I still need to check that a repeated start() on the player is harmless. On pause, mShowProgress is only removed through the listener path. If the box was already unchecked, nothing should have been posted, but that is worth a look.

Edge cases: the start and pause calls stay behind a null check on mMediaPlayer, so calling setActivityResumed before a player is attached only moves the box. Calling it before initView() runs depends on whether setPauseChecked guards its view. Its body sits outside this edit, so I need to check it. The int casts on duration and position remain, so very long media still truncates as before.

Tests should pin down the following. Reaching state 3 posts mShowProgress. Unchecking the box, or starting a drag on the seek bar, pauses playback and leaves nothing queued. State 5 calls replay(true). setProgress() returns the player position as an int and updates the label. Seeking forwards the position to mMediaPlayer.seekTo. setActivityResumed(true) and (false) leave the player and the checkbox in matching states, with no crash when the player is null.